The web view dialog's setup method carries leftovers: it reads an "is map preview" flag and a data string from its arguments that nothing uses, and it keeps a cookie manager variable for a single call. Clean this up so the setup is easier to read, with no change in behaviour.

In the setup path of WebViewDialog I pull several values out of getArguments(). One is isMapPreview, read from "is_load_web_view_key" as a boxed Boolean. Another is data, read from "data_web_view_key". Neither is referenced later in the method, so they are dead reads. They also suggest that the dialog respects those keys when it probably does not. I still need to search the rest of the class for any use before I delete them. Further down, the local cm exists only to call setAcceptCookie(true). I can call CookieManager.getInstance().setAcceptCookie(true) directly and keep the comment noting that the setting is process-wide.

The backgroundColor read, with its -18 sentinel, and the urlWebview read stay as they are. Callers may still put the two unused keys into the bundle, and that is harmless. There is no behaviour change, so existing checks only need to confirm that the dialog still loads its URL and still accepts cookies.